Today the Profile settings list has no way to see the app tutorial again once it has been dismissed. The special offer row, shown to users without WT Plus, jumps straight to the paywall, not to the shop where they can see what is on offer. Settings should get a row that replays the tutorial, and the special offer row should open the shop. That gives users a way back to the onboarding and a gentler route into purchases.

Right now ProfileSettingsScreen takes an onSubscribe callback, and the route table's ProfileSettings entry fills it with the route screen's onSkip, which opens the paywall. The only user of that callback is the promotional offer row, which is shown when purchases.isWtPlus is false. Nothing in the list points at the tutorial. The screen already pushes other destinations through the navigator, and Screen.Shop is a destination there, so the offer row can push Screen.Shop the same way the account, privacy and report rows push theirs. Then the screen no longer needs onSubscribe. I am keeping one lambda parameter on the screen but renaming it onReplayTutorial, and wiring the route's onSkip to it, so the route table entry keeps its shape. I will update its doc comment to say the tutorial row replays the tutorial. I still need to check that onSkip at that route really leads to a tutorial replay and not only to the paywall. If it does not, the route wiring has to change too.

The tutorial row is shown to everyone, with and without WT Plus. It needs a new string, profile_settings_tutorial, in every locale. The order of the rows matters to how the list reads, so I place the tutorial row after the offer row and before report a problem. Every caller that passes onSubscribe by name must switch to the new name. A UI test should pin down three things. A non-WT Plus user sees the offer row, and tapping it pushes Screen.Shop. A WT Plus user does not see the offer row but still sees the tutorial row. Tapping the tutorial row calls the callback exactly once.